Two problems in the web view screen. First, when a page fails to load while the device is still online, the offline screen appears, but within a few seconds the periodic connection check hides it again and leaves a broken page. Second, a link opened through a popup window never appears. If the external-link handler does not take it, it loads into an invisible WebView, and the loading spinner can stay up. The offline screen should stay until the user retries or the app returns to the foreground. Popup links the handler does not take should open in the main WebView.

Today the polling effect sets `isOffline = !context.isConnected` on every pass, every 5 seconds. So a page-error offline screen is overwritten as soon as the next poll sees a connection. The poll should only report changes in connectivity. I will remember the last result in a local nullable `wasConnected`, starting at null, and write `isOffline` only when the value differs. Because it starts at null, the first pass always writes. A genuine drop or recovery still flips the screen, but a page error is left alone until a retry or the ON_START check.

For the popup, `onPageStarted` calls `handleExternalUrl` and drops the result. I will use its Boolean return instead. When the handler takes the link, I clear `isLoading` so the spinner does not hang. Otherwise I call `loadUrl` on the main `view`. Tests should check two things. The offline text should survive more than one poll interval while still online. After a handled wa.me popup, the spinner should be gone. The spinner check moves into the shared test helpers so both test classes can use it.